A sale built for a bill's unsold order lines comes back without its totals computed, so every caller has to remember to sum it before reading the subtotal, service charge, tax or total. Such a sale should arrive with its totals already in place, so that callers cannot read stale or empty amounts by forgetting the step.

Today the static sale(billno, lines) helper builds a SaleTrans from the bill's unsold order lines, applies the day's promotions and returns it unsaved. The printing path that falls back on it when the stored sums show a zero fifth value calls sumMaster itself before reading subtotal, scamt, taxamt and total from the master DataSet. Any other caller that reads master amounts without that call probably gets unsummed figures. The fix is to have the helper call sumMaster after applyPromotions, so the totals reflect the promotions, and to state in its Javadoc that the returned sale carries its totals.

With that in place, the print fallback can drop its own sumMaster call and take the master straight from the helper. Other callers of sale() that call sumMaster themselves still need a look. A second call is probably harmless but redundant. A test should build a sale for a bill with a promotion active and check that the master total matches the summed, discounted lines without any further call.